The project is moving to OkHttp 4, where the `MediaType.parse` static call is deprecated and no longer compiles as before. The face-analysis image upload in `FaceAnalysisViewModel` still builds its request body this way. It needs to build under the new OkHttp API and upload exactly as it does today.

Right now `uploadImage` gets the file through `FileUtils.getFileByPath`. It wraps the file in a `RequestBody` whose media type comes from `MediaType.parse("multipart/form-data")`, then passes that body to `MultipartBody.Part.createFormData` under the key "faceImage" with a URL-encoded file name. In OkHttp 4 the Kotlin way to do this is the `toMediaTypeOrNull()` extension on `MediaType.Companion`. So I swap the import and call `"multipart/form-data".toMediaTypeOrNull()`.

I choose `toMediaTypeOrNull` over `toMediaType` because `parse` returned null on bad input and `toMediaTypeOrNull` keeps that behaviour, while `toMediaType` would throw. I keep `RequestBody.create(mediaType, file)` even though `asRequestBody` exists. That keeps the change small, and the other view models (StartPlate, Shake, FourColumns, Orientation, Roster, NobleFilter) make the same change. This file already uses `apiService`, so I leave the call site alone. A test should confirm the upload part still has the "faceImage" name and the multipart/form-data content type.